The popular-movies list adapter is written against names nobody can read or look up: it extends `b0`, its diff callback is a `d_2` with methods `a` and `b`, image loading goes through `u`, `y` and single-letter calls, and binding reads an item straight out of `c_4.f`. None of this matches the public RecyclerView or Picasso APIs we depend on. That makes the file hard to build, review and maintain. The adapter should use the standard RecyclerView list adapter, diff callback and Picasso calls, with its behaviour unchanged.

Today `PopularMoviesAdapter` extends `b0` and overrides methods whose names say nothing. Two of them are both called `a`, one taking a `ViewGroup` and a view type and one taking a `RecyclerView.d0` and a position. Its `DIFF_CALLBACK` is a `d_2<TopTwentyPopular>` with methods `a` and `b`. I can only tell what each one does from its body and comments. The first `a` compares id, cover, rating and long title, so it is the contents check. `b` compares only the id, so it is the identity check. The `a` taking a parent inflates `movies_layout` and is view-holder creation. The other `a` is binding. The holder's `a` field is clearly the item view.

Image loading has the same problem. `u.a().a(url)` starts a request and `load.a(drawable)` sets the placeholder. `load.b.a(width, height)` reaches into a nested field to resize, and `load.a(imageView, callback)` runs the load. I intend to map these one for one onto Picasso's public API: `Picasso.get().load`, `placeholder`, `resize` and `into`. The yts.mx prefix, the drawable, and the `image_width`/`image_height` dimensions stay as they are.

The code suggests two shortcuts that I won't take. One is to keep reading the backing list directly through `c_4.f.get(position)`. I use `ListAdapter.getItem(position)` instead, because that is the supported accessor and it stays correct while an async diff is running. The other is to resize through the request builder's inner field, as `load.b.a` does. I call the public `resize` on the request instead. I also make the class generic, `ListAdapter<TopTwentyPopular, RecyclerView.ViewHolder>`. Because of that, the `(TopTwentyPopular)` cast on `getItem` is now redundant, but it does no harm, so I leave it in to keep the change small.

Behaviour should stay the same. The `movie != null` guard around the text and image work stays. The click listener is still attached outside that guard, now on `viewHolder.itemView`, so a null movie still opens the detail screen without an id. The diff callbacks still call `equals` on the getters, so a null id, cover, rating or title still throws during diffing. This is a mechanical mapping, and I am not changing any of that here. The deprecated `getResources().getDrawable` call also stays.

This can't be done in one file. `FavouriteMoviesAdapter2`, `MovieCardAdapter` and `SuggestionAdapter` use the same base class, callback and loader, and they need the same treatment, including `noFade` where they currently set `c_4 = true`. I still need to check several things. The constructor probably passes `DIFF_CALLBACK` to `super`. `PopularViewHolder`'s constructor probably calls `super(view)`. `PopularImageCallback` and `PopularItemClickListener` need to implement the public Picasso `Callback` and `View.OnClickListener` methods under their real names, or nothing will compile or fire.

A test should check the callback. `areItemsTheSame` should be true for equal ids whatever the other fields hold. `areContentsTheSame` should be false when only the cover, rating or long title differs. Submitting a list and binding a position should set the title and rating from `getItem`. It should also request the prefixed cover URL with the placeholder and the resize dimensions. The click listener should be on `itemView`, even when the item is null.